Several Robolectric tests, including the photo wall test, still depend on a custom IO shadow instead of running against the framework's own IO behaviour. The tests should run without that workaround and still pass, so they exercise the same IO paths the app really uses.

Today PhotoWallTest is annotated with @Config(shadows = ClosingIoBridge.class), as are HeadPictureTest, ReportTest, WithdrawSignTest and QRCodeSaveTest. That shadow swaps in its own IO bridge for every test in those classes. I want these tests to run on plain Robolectric, so each class should keep only @RunWith and @GraphicsMode(NATIVE). That means dropping the @Config annotation, its import and the ClosingIoBridge import. Removing the annotation class by class is simpler than overriding the shadow somewhere central, and it leaves no stale imports behind. Whether ClosingIoBridge itself can then be deleted still needs a check for any remaining users.

Without the shadow, probably more real IO and download behaviour shows through. The UpgradeDialogTest setup needs two fixes. Its local APK server has to answer HEAD requests with an explicit Content-Length and an empty body, because the JDK server leaves that length out otherwise. It also needs ShadowStatFs stats registered for StoragePaths.getApkDir(), because okdownload checks for free space before it writes. PhotoWallTest should keep passing unchanged apart from losing the annotation. The real check is that every affected test class still passes with no custom IO shadow.